The document viewer screen always opens the same sample files, whatever the user picks. PDFs (page type 4) load one fixed courseware PDF, and every other non-video type loads a fixed sample Word document through the Office online viewer. The screen should instead show the file the user actually selected, fetched from the configured server.

Right now `loadDocument` for page type 4 receives a hard-coded PDF address. The fallback branch, which covers every type except 4 and 5 (including the default 0 when "key1" is missing), calls `vb.loadUrl` with an Office viewer link whose `src` is a fixed sample .docx. So `dataPath`, which the activity already holds, is never used here. I build the real address as "http://" plus `UserManager.getInstance().getServerHost()` plus "/" plus `dataPath`. It goes to `loadDocument` as is. For the Office viewer it has to be percent-encoded with `Uri.encode` before being appended after `src=`, so that its slashes, colon and any query characters do not leak into the viewer's own query string. That needs the `android.net.Uri` import.

Edge cases need a look. If `dataPath` is null, the address probably ends in "null". If it already starts with a slash, it gets a double slash. The host must also be reachable from Microsoft's viewer, not just from the device. A test should check that type 4 and the fallback branch each build the expected address from a given host and path, with the fallback's `src` correctly encoded.